The package-private accessor on ChartSeries that returns the chart's data source carries a stray "2" suffix. It is awkward to read and does not match the name of the underlying chart accessor. The accessor should use the plain, conventional name, with every caller updated so the code reads consistently.

ChartSeries has a package-private accessor, getDataSource2, that just delegates to getChart().getDataSource() and returns a PaletteHolder. Within this class, two places use it. One is the reload path, which reads the series name through getSeriesNameValue(index) after clearing the cache with updateDataCache(false). The other is the method that turns a plot position into a visible-series index by counting the earlier series that isDataSeriesVisible reports as hidden. The "2" suffix means nothing. I'm not sure a getDataSource already exists somewhere in the class hierarchy, so I'll check AbstractFilterRecord for a clash before renaming.

I'll rename the method to getDataSource and update both call sites. The accessor is package-private, so other classes in the same package may call the old name, and I'll search the package and fix those too. Behaviour stays the same because it is a pure rename. Compiling is the main check. A small test that the computed visible-series index still skips hidden series would confirm the delegation is unchanged.